The item callback interface for order entry fields is moving out of BaseOrderItem to a more general editor type, OrderFieldEditor, so that more kinds of field editors can share it. DoubleWheelEditor still refers to the old location and must follow. This keeps the build compiling and the callback contract in one place.

DoubleWheelEditor extends OrderNumericItem and takes a BaseOrderItem.ItemCallback in its constructor, which it passes straight to super along with the order, activity, fragment list and view ids. The callback is now declared on OrderFieldEditor, so this class has to name OrderFieldEditor.ItemCallback and import OrderFieldEditor in place of BaseOrderItem. The class uses BaseOrderItem for nothing else, so that import can go. I am only changing the type reference. The constructor arguments, the super call and the container assignment all stay the same.

I could keep a deprecated alias under BaseOrderItem, but that would leave two names for one contract. Updating every caller is cleaner. The OrderNumericItem constructor probably already takes the new type, and that still needs checking. Other editors and the call sites that build DoubleWheelEditor need the same update. A compile of the module is the main test, and existing order-entry tests should still see the callback fire on value changes.